The app-start test builds its launcher activity with hand-written Robolectric setup: its own runner annotation, its own controller and its own main-looper idling. Other app tests probably share a common base for this. The test also checks less than it appears to. It prints the intro pager's current page but never asserts that the app opens on the first page. Its output is a raw "page X of Y" and a bare tab list. It should follow the shared setup, fail if the app does not start on the intro, and describe the start in plain words, including which tab is shown.

Today the test resolves the manifest's launcher activity and asserts that it is MainIntroActivity and that the application is MyApplication. It then calls Robolectric.buildActivity with the launch intent, after setting the class name to the resolved activity, runs setup, idles the main looper through shadowOf and takes the activity from the controller. Later it idles the looper again after moving the DeactivatedViewPager to page 1. All of this duplicates what AppTestBase probably already offers through start(Intent), an activity field and idle(). I will extend that base and drop the RunWith annotation, the controller and the looper imports.

The passed intent needs care. Before, the component was set explicitly with setClassName. Now start receives the bare launch intent, so I still need to check that AppTestBase.start resolves or sets the component the same way. I also need to confirm that its activity field allows findViewById the way the local MainIntroActivity did. I am keeping the resolve and MyApplication assertions, since they pin the manifest side.

On behaviour, the first-screen print becomes an assertion that pager.getCurrentItem() is 0, followed by a plain "the intro" message. For the tab bar, I build the titles as before and assert that there are exactly 5 items. I print only after that assertion, so the message about five tabs never appears when the count is wrong. The message also names the selected tab via menu.findItem(navigation.getSelectedItemId()). That relies on BottomNavigationView having a selection, which it normally does by default. A null result would show up as an exception rather than a misleading line. The test pins the launcher resolution, the application type, the start on the intro page, and the five-tab bar once the intro is passed.